CovidStatusViewModel keeps its status in an untyped LiveData and writes to it through a method whose name, n, does not say what it does. Callers of getCovidStatus get a raw LiveData and have to cast to reach the CovidStatus. It should expose a LiveData typed to CovidStatus and publish values through the standard LiveData setters. The view model should then be readable and type-checked, matching the other view models being cleaned up alongside it.

Today statusLiveData is a raw MutableLiveData, documented as holding a CovidStatus or null after a failed load. loadCovidStatus, the error listener and updateCovidStatus all write through n(...), a method whose name is unclear. getCovidStatus returns a raw LiveData, so the compiler never checks what goes in or what comes out, and observers probably cast. I will parameterise the field as MutableLiveData<CovidStatus> and the getter as LiveData<CovidStatus>. Every write becomes setValue. That is consistent with CareTeamViewModel and BookViewModel, which move to the named androidx types at the same time. Null on failure is still allowed by the generic type, so observers keep treating null as the error signal.

I am choosing setValue rather than postValue, which BookViewModel uses. setValue must run on the main thread, so I still need to confirm that getCovidStatusWebService delivers its complete and error listeners there. I also need to confirm that updateCovidStatus is only called from the UI. Callers of getCovidStatus, probably including the new VaccineDoseSubtext flow, should compile against the typed LiveData, and any casts they have can go.

A test should check three things. An observer receives the same CovidStatus after a successful load, including the extra vaccines set from getUnlinkedOrganizations. It receives null after a WebServiceFailedException. A call to updateCovidStatus after getCovidStatus pushes the new value to that observer.